The shop's order screen has no test for which actions an order allows in which state. An unpaid order should offer "取消订单" and not "确认收货"; a paid order should offer "确认收货". When the site has already changed the order's state, for example by marking it paid while the detail screen still offers cancelling, the app should show the site's refusal, "订单状态已变更，不能执行此操作", and stay on the detail screen rather than close it. Confirming receipt of a paid order should leave it "已完成". A rules test should cover this so regressions in order actions are caught.

The rules test today checks what the app refuses on its own, such as empty numeric fields and missing required fields on the store service form, and what the site refuses for coupons. Nothing checks order actions against order state. The confirm-and-run helper for order actions in AppUi is also changing in the same work. That raises the question of what happens when an action fails on the site, and it needs a test that goes through the real detail screen.

The test buys with ShopJobsTest.buy(2), which returns the order id. It opens the orders list through Navigator.openScOrders and taps the row by its own total text, "订单总价：￥36.00". I use ShopJobsTest.openRow for this, which also asserts that the detail is a ScOrderDetailActivity. The detail must show "待支付" and "取消订单" and must not contain "确认收货".

The interesting case is a stale screen. The order becomes paid on the site while the detail still offers cancelling. I then cancel, confirm with "确定" in the dialog, wait for the exact toast "订单状态已变更，不能执行此操作", and assert that the detail is not finishing. Closing the screen would wrongly suggest the cancel went through. After that I reopen the row, expect "已支付", confirm receipt, and expect "已完成". I also check that the last "scorderact" request carried act "receipt", so the right action reached the site and not only the right text.

To make the order paid I need to change the stub's state from the test. The stub SiteServer keeps its data in a private field named "store": lists of maps keyed by name, with "orders" holding maps that carry "orderid" and "status". Going through PayActivity is not something the test can drive to completion. Adding a public mutator to the stub just for this one case seems heavier than a small reflective helper. So I reach into "store", find the order by id, and set status to 1, which the stub probably reads as paid, given that the reopened detail should then show "已支付". The helper sits in this test class with a comment that only a test marks orders paid. It needs an unchecked suppression and imports for Field, List, Map, assertFalse, Navigator and SiteServer.

While I'm in this file, the store service check opens StoreServiceActivity by building its Intent by hand. ShopJobsTest.storeEntry("上门维修") replaces that, so the extras live in one place and the RuntimeEnvironment import goes away. The dialog helpers clickIn and dialogView come from ShopJobsTest, like the others already imported here.